The doorbell push playback test checks that an old push opens playback with the day's records. It does not check that the record list is visible, or that the Live tab returns to the live view. It should cover both, so that regressions in the playback screen's navigation are caught.

Today DoorbellPushPlaybackTest fires an old push and asserts three things. The activity shows the "playback" fragment as a DoorbellPlaybackFragment. The texts include "Playback" and "09:15". The views cl_content and container_tab are on screen. It never checks that the list of records itself, body_camera_video_list, is visible. So a layout that shows the header but hides the list would still pass. It also never exercises the way out of playback. A user who arrives here from a stale push is expected to get back to Front Door's live view through the Live tab, and nothing pins that down.

I'll add body_camera_video_list to the existing assertOnScreen call rather than write a separate visibility check, since that helper already asserts views are on screen. Then I'll click the tab by its "Live" text, settle, and assert that the fragment tagged "live" is a DoorbellLiveFragment. I'll also update the class comment to describe the Live tab path. No production code changes. If the tab click doesn't swap fragments under this tag, the test should fail and show it.